In EventSubActivity, the variable holding the parsed event activities is named `data1`. The name hides the fact that it is a one-element list wrapping the parsed array, so `data1[0]` reads like "first activity". That is misleading. The name should say what the value actually is, with no change in behaviour.

Right now the activity parses `getdata` with Gson into an `Array<EventActivitiesModel>` and passes that array to `Arrays.asList`. Kotlin does not spread the array into the vararg, so the result is a list with one element, and that element is the whole array. The comment already says this. The code then sorts `data1[0]` by `orderNo` and hands the sorted array to `EventSubActitiviesAdapter`. It works, but the name `data1` suggests a list of activities. Someone reading it could think `[0]` picks the first activity, or could "fix" the indexing and break it.

I'm only renaming it, to `wrapped`, and updating the comment that refers to it. I'm leaving the wrapping itself alone. Dropping `Arrays.asList` and sorting the parsed array directly would be cleaner, but that is a logic change, and this is a readability fix. Nothing else in the file uses the old name. No test is needed, because the sorted list passed to the adapter stays the same.